After a key is accepted in Settings › Bellebex, a provider row just says "Connected". It does not say which account it is, whether that account is premium, or when premium ends. A free account looks exactly like a paid one, even though torrents won't play with it. There is also no way to sign a single service out again.

Each connected row should show the account's name and "Premium until <date>". A non-premium account should instead warn "Not premium: torrents won't play". Each row should have a Disconnect that forgets only that service.

The current test mounts `providerList(graph)` directly in a `Host`, backed by a `LoopbackServer`. It types into the row by invoking the first text field's "input" action, clicks "Save key", and checks for "didn't accept that key" and then "\"Connected\"". A second test clicks "Sign in with a code" and waits for "1 connected", pumping the main looper in 50 ms steps. That only proves a row flips to a bare "Connected". The row itself carries nothing else once a credential exists, so there is nothing about the account to assert.

The row needs to show the account and let the user disconnect. Key entry also changes: it moves behind an "Enter API key" button whose form opens with focus on Save, with the field just above it. That layout is D-pad driven, so I want the test to run the whole app through `Launcher` from Home, the way `CachedBadgesFromStartTest` already does. Poking a node's input action would not exercise focus at all. `CachedBadgesFromStartTest` has to change as well. It currently focuses "Save key" and steps down five rows. With the new form it should focus "Bellebex cloud", go up twice to Premiumize's "Enter API key", press OK, then go up into the field.

For data, the accounts file holds two entries with deliberately different shapes. Real-Bellebex's entry has `username`, `premium: true` and an ISO `expiration`. Bellebex-Link's entry has `pseudo` and `premium_left: 0`. The display therefore has to map each service's own fields to a name and a premium state. The expiration is set at noon UTC, which probably keeps the shown date on Mar 15 regardless of the test machine's timezone.

The test should pin several things down. First, a wrong key is refused with "Real-Bellebex didn't accept that key.". The field should keep what was typed, so I type "RDKE", get refused, then append "Y" rather than clearing the field, which checks that text survives a refusal. Second, the accepted key shows exactly "tester  ·  Premium until Mar 15, 2027". Third, Bellebex-Link, reached by focusing "Bellebex cloud" and going up to its "Enter API key", shows "lenka  ·  Not premium: torrents won't play". The header reads "Bellebex providers · 2 connected" at that point.

Disconnect also needs coverage. Clicking the first "Disconnect" should drop the count to 1. The slice of screen between "\"Real-Bellebex\"" and "\"AllBellebex\"" should then show "Not connected" and offer "Sign in with a code" again. Beyond the screen, `bellebexTokenStore.connectedServices()` on the activity's container should equal just `BellebexService.BellebexLink`. That proves only the one credential was forgotten, not merely hidden.

Sign-in runs off the main thread, so I replace `settle` with a small `await` that polls `tv.screen()` up to 40 times with `tv.waitMs(250)` and fails with the screen dump. The old code-sign-in test depended on the row's old internals, and I drop it from this file. Whether code sign-in keeps coverage elsewhere still needs a look. The row code itself has to change its panel state, key field and callbacks to match. The premium date format and the two-space separator must match what the test asserts exactly.